The checkout-line-item removal writer still targets the old RemoveShopifyCheckoutLineItemById mutation types. The mutation it belongs to is now RemoveCheckoutLineItemMutation, which a new checkout writer passes its line items to. The line-items writer should accept and serialize that mutation's CheckoutLineItems, so that the response of a removal can be written back out consistently with how it is read.

ListWriter2 holds a CheckoutLineItems from RemoveShopifyCheckoutLineItemByIdMutation. When marshalling, it writes the typename at RESPONSE_FIELDS[0] and then writes the nodes list at RESPONSE_FIELDS[1] through ListItemsWriter2. The removal flow now runs on RemoveCheckoutLineItemMutation. The new checkout writer builds a ListWriter2 from that mutation's checkoutLineItems, and the line-items reader and EntryReader already build RemoveCheckoutLineItemMutation types. So ListWriter2's field type, constructor and RESPONSE_FIELDS references all need to point at the same mutation, or the code does not compile and the reader and writer read field tables from different classes. The body logic stays the same. Only the type it reads from changes, so field order still matches what the reader expects.

Two things still need a look. ListItemsWriter2 probably casts each element to the old Node type, so it has to follow the same rename. Any other callers of the old mutation need checking too. The comment's contract does not change: a null list writes no elements, and a null element throws. A test should marshal a RemoveCheckoutLineItemMutation.CheckoutLineItems and read it back with the reader. The typename and nodes should survive the round trip, and a null node should still fail.